The upload loop on the second-flow photo review screen has its retry limit written as a bare 3 in the loop. That number sits apart from the project's shared setting for how many tries an Amazon upload gets, so the two can drift apart. The retry budget should follow that shared setting, and the surrounding code should be easier to read.

Right now the loop walks UploadFileList one file at a time and only moves i forward once a file gets an answer. On a non-200 reply it steps i back so the same file is tried again. This is allowed while iCount is below 3. iCount is declared once before the loop and never reset, so the limit covers the whole batch, not each file. Once it is used up the method returns false. The literal 3 is the problem. Const already appears to hold the Amazon try count as totalTryOnAmazon, and this loop should read that value so the limit is set in one place. I am not changing the shared-budget behaviour. Making the limit per file would be a different decision and needs its own discussion.

While I am here I am renaming iCount to retryCount so its purpose is obvious. I am also folding the Bitmap declaration into its assignment, because the null initialiser serves no purpose. The check stays strictly less-than, so the number of retries equals the constant's value. I still need to check what totalTryOnAmazon is set to. The comment above the check still says "three retries in total", so if the constant is not 3, that wording needs updating. A test should pin down that a batch of repeated non-200 responses ends with false after exactly the configured number of retries, and that retries are shared across files.